Several app-variant checks are still single-letter methods (i(), p(), q(), r()). Callers and comments, including the one in ProtocolView, have to guess which app each letter means. They should read by app name instead, so that the branching on variant is clear at a glance.

Today App exposes i(), which wraps isJqApp(), and q(), which wraps isYzjApp(). It also has p() and r(), which check "radio" and "radioVariant". A block comment has to explain that i() is the jq app and q() is this app. Callers such as AddressShakeDialog, AliTaeHelper, ShareListDialog and LiveRoomView branch on these letters. In this file the only mention is a comment near the setSpan call. It says the span class is used regardless of App.q(). Once q() is gone, that comment would point at nothing.

I'm removing i() and q() in favour of the existing named checks, and renaming p() and r() to isRadioApp() and isRadioVariantApp(). That's better than only adding comments next to each letter. The remaining letters (c(), f(), k(), m()) stay for now, since their meaning is not pinned down here. Here I only update the comment to say App.isYzjApp(). The span offset of 9 and length + 9 stays unchanged. Behaviour must not change: a test should confirm each renamed check returns what its letter did. Any other callers of i(), p(), q() and r() still need a project-wide search.